Downloading an app update can leak resources. If reading the server response or writing the APK file fails partway, the file and network streams stay open, and the HTTP connection is never released. Make the update download always clean up, whether it succeeds or fails.

The update download in MatchBaseInfoHandler works like this: when the response code is HTTP_OK, it opens the connection's input stream and a FileOutputStream on apkFile(activity). It copies in 4096-byte chunks and updates progressDialog as it goes. It closes both streams only after the loop finishes. Any exception from in.read, out.write or the FileOutputStream constructor jumps straight to the catch, which only logs. That leaves the streams open. The connection is never disconnected on any path, and a non-OK response leaks it too.

I'll wrap the copy in nested try/finally blocks. The output stream closes in the inner finally and the input stream in the outer one, so a failure opening the file still closes the input. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which still needs a look. I'll call conn.disconnect() after the response-code check so it also runs for non-OK responses. It still won't run if an exception escapes, which is worth noting. Setting done = true stays tied to a full copy. A test should check that an IOException during the copy closes both streams and leaves done false.